Callbacks in the UI layer still take their network result as the type `com.meldelia.levelup.core.net.o` and read the body through a field named `c`. Those names say nothing, so sign-in, sign-up, paging and rewards code is hard to read and easy to misuse. The callbacks should use the descriptively named response type the networking layer already offers, and read the body through a field whose name says it holds the data. Behaviour must not change.

At present the sign-in callback parses `new JSONObject(response.c)` into an access token, stores it, and then `storeUser` sends the user request through `aj`. It checks `answer.getStatus()` against `ResponseStatus.OK`, throws `LevelUpWorkerFragment.b_2` with "No user" on failure, and otherwise parses `answer.c` into a `User` and upserts it keyed on "id". None of that logic needs to change. The only problem is the type `o` and its field `c`, which give no hint of what they are. `ApiResponse` already exists in the same package, and one callback file already imports it alongside `o`. So I'll move to `ApiResponse` and read its body through `data`, not rename `o` in place or wrap it.

This is a signature change, so it has to land everywhere at once. The `a(Context, …)` override here must match the abstract method in `AbstractErrorHandlingCallback` and the override in `AbstractSubmitRequestCallback`. `AbstractSignUpFragment` reuses `SignInCallback.storeUser`. The paging wrapper and `NoTabRewardsActivityV2` override the same family of methods, and the Javadoc `{@link}`/`{@code}` references that name `o` need updating too. The paging wrapper also reads `response.link`, so `ApiResponse` probably needs that field as well, and I should check. Any remaining import of `o` should go. A test should show that a successful response still stores the token and user and that a non-OK status still throws.